The bumeng dialog has several visible bugs. If the draw is started again within 3 seconds, the won-gifts panel is hidden too early, because the hide timer from the earlier draw still fires. Opening the tutorial shows the reward-record list on top of the tutorial text instead of hiding it. Opening the reward record a second time does not start over. It keeps paging from where it stopped and keeps adding to the old items, so entries repeat. Each run should keep its gifts on screen for the full 3 seconds, the tutorial should appear alone, and every record opening should start clean from page 1.

Right now each successful start posts an anonymous Runnable with won_gifts_rv.postDelayed(..., 3000). The Runnable slides the panel out and sets it to GONE. Nothing ever cancels it. Say a user starts twice within 3 seconds: the first Runnable still fires and hides the panel that the second run only just filled. The fix is to keep the pending hide in a field, hideWonGifts. Before posting a new one, I call removeCallbacks on it. That way only the most recent start controls the hide. Passing null to removeCallbacks on the first run is fine, because View.removeCallbacks ignores a null action.

The tutorial click handler sets pullLoadMoreRecyclerView to VISIBLE, which is a plain typo. The list should be GONE so only tutorial_scroll and the back button show.

record() builds a new ExampleFragmentAdapter around giftLists. But pageIndex and giftLists are never reset, so a second opening continues from the old page and shows the old items again. I reset pageIndex to 1 and give giftLists a new ArrayList before the adapter is built. Then the adapter and the load callbacks share one fresh list. Load-more still advances pageIndex from there. I should check where it is incremented, which is probably the pull-load-more listener, so that the reset doesn't conflict with it. The bumeng start path also wraps giftLists in a BumengAdapter. Replacing the field doesn't affect that adapter, because it already holds its own list reference. Still, the two flows share the field, so I should confirm that the start path sets giftLists itself and doesn't rely on its old contents.

The response handler currently calls addAll and then swapData(giftLists). Since the adapter already wraps that same list, swapping it into itself is pointless and may also reset the view. Instead I note the old size, add the parsed page, and call notifyItemRangeInserted(start, page.size()). That only works if ExampleFragmentAdapter keeps the list reference it was given rather than copying it, so I need to check its constructor. The "false" sentinel check stays as it is. If the server returns an empty array, the insert count is zero, which is harmless.

Tests should cover four things. Two quick starts should leave the panel visible for 3 seconds after the second start. The tutorial should leave the record list GONE. Reopening the record should request page 1 and show no duplicate rows. Loading more should append items after the existing ones.